Every tap on a poll row in the My Day poll list registers another observer on that poll's database row, tied to the fragment's lifecycle. After a user opens the same poll several times, each vote change fires many callbacks and redraws the list once per callback. Callbacks also write into stale model objects left over from earlier list contents. Each poll should be watched at most once, and vote updates should reach the model the list currently shows for that poll, so redraws don't pile up.

Right now the click listener in onBindViewHolder calls getPollById(pollPostModel.getId()).observe(fragment, ...) on every tap. Each observer captures the pollPostModel it was created with. When the post row emits, it copies getVoted() into that captured model and calls notifyDataSetChanged. Observers are only removed when the fragment's lifecycle ends, so repeated taps keep adding them. One vote change then produces N copies and N full redraws. If the polls list has since been replaced, older observers write into models that are no longer displayed.

The fix is to track, per poll id, the most recently tapped model in a map. I register the LiveData observer only on the first tap for an id. Later taps just replace the map entry. The single observer looks up the current model by id when it fires, so updates go to whatever object was last tapped. I considered removing and re-adding the observer on each tap. That would need me to hold on to the observer and LiveData instances for every id, which is more bookkeeping than a membership check. The map is keyed by Object because I haven't confirmed getId()'s type, and Object works for any of them. The null check on the looked-up model guards against a missing entry.

One limitation stays. If the list is refreshed and a new model for the same id is never tapped, the observer keeps updating the old tapped model rather than the displayed one. A test should tap one poll several times, change its voted value in the database, and assert exactly one redraw and that the latest tapped model holds the new value.